The sliding panel code that inflates an ad panel and shows it in a container is hard to read. Parameters and locals carry generic names such as layoutinflater, viewgroup, adposition, flag, translateanimation1 and handler1. createView also has a branch that only assigns null to a variable that is already null. We want clear, intention-revealing names and that pointless branch gone, so the panel logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same return values, the same inflation and setup, and the same slide-away timing on small screens.

Right now createView reads the layout id from getLayoutId(). It inflates that layout only when canShow() is true and the inflater is non-null. Then it checks the result: if it is null, it assigns null to it again, and otherwise it calls setupView. The first arm does nothing, and it hides the one real decision, which is to run setupView only on a non-null view. show() returns false for a null activity or container. Otherwise it stores the result of createView in panelView, returns false if that is null, and otherwise adds the view to the container. For DOWN and UP on small screens, it then posts an AnimationStarter with a 20000 ms delay. The animation is a 500 ms TranslateAnimation relative to self, ending at Y 1.0 or −1, with an AccelerateInterpolator and a HideOnAnimationEndListener.

The logic itself is sound. The problem is legibility. Names like layoutinflater, i, viewgroup, adposition and flag say nothing about their role. The UP branch uses handler1 and translateanimation1 only because the DOWN branch already took the plain names. Each small-screen branch is its own braced block, so it can reuse the same local names. I'll use inflater, layoutId, container, position, added, handler and animation. I'll turn the dead null branch into a single "if view != null, setupView(view)" with no else. The doc comment already describes this: it returns null when inflation yields nothing and ignores setupView's return value.

The DOWN and UP blocks are almost the same, differing only in the end Y value. That invites pulling them into a helper that takes the direction. I'm holding back on that here. The goal is a rename with no change in behaviour, and a structural extraction would make the result harder to check line for line. The same goes for the `added = true` that each small-screen block repeats after it was already set at the top of the case. It is redundant but harmless, and I'll leave it so the control flow stays identical. Both are easy follow-ups.

There are a few edge cases to keep exactly as they are. panelView is still assigned even when createView returns null. show() still returns true whenever the view was added, whether or not the animation is scheduled. The Handler is still created on the calling thread, so show() keeps its requirement to run on a thread with a Looper, as the existing comment notes. Renaming Java parameters does not affect callers, because parameter names are not part of the call signature. Subclasses that override setupView or getLayoutId are unaffected too.

The same cleanup is happening next to this in GridAdapter. There, the constructor's context1 becomes context, assigned through this.context. getView's viewgroup becomes parent, and the unused catch variable _ex becomes e. In that constructor I need to make sure every use of the old parameter now refers to the parameter and not the field. Other files in the set probably get similar renames, and they deserve the same care around shadowed fields.

Tests should pin down the behaviour that must not move. createView should return null when canShow() is false, when the inflater is null, and when inflate returns null, and setupView should run only for a non-null view. show() should return false for a null activity, a null container, or a null inflated view, and true otherwise, with the view added to the container. On a small screen with DOWN or UP, a delayed runnable should be posted, and with other positions it should not.